Some callers read a route's display label from PageRoute under the name pageName, but the enum only exposes it as label, so that code doesn't compile. Every route should offer its label under both names, each giving the same value, so those callers work without being rewritten.

PageRoute stores the display label in the final field label. One constructor takes only a title and target and sets section and label to null. The other sets label from its l argument. Callers that expect pageName find no such field. The related tracking classes have the same gap and are getting matching alias members: eventName and reportEnabled on TrackEvent, event on TrackRecord, and renamed wrapper methods on PageTracker. I'll follow that pattern here rather than rename label, since existing readers of label must keep working.

I'm adding a public final pageName field and assigning it in both constructors. In the title-only constructor it is null, matching label. In the full constructor it is set from l. Because both fields are final and set from the same value, they can't drift apart. A test should check, for a constant built through each constructor, that pageName equals label, including the null case.